In WhiteboardViewV3's touch handling, the current touch coordinates are stored in locals named mX and mY. The m prefix usually marks a member field, so anyone reading the handler may think these values persist between events when they are only per-event values. Rename them so the code says what they are. Drawing and tap behaviour must stay exactly the same.

The touch handler reads event.getX() and event.getY() into locals called mX and mY. It uses them to set originX and originY on ACTION_DOWN, to call moveTo and lineTo on drawPath, and on ACTION_UP to check for an exact float match against the origin before drawing a dot of radius strokeWidth. The m prefix is the usual convention for fields, and this class does have real fields nearby (originX, originY, drawPath, paint). The values are really just the current event's coordinates, so calling them x and y is plainer. It also removes any hint that they carry state across calls.

This is purely a rename. I have to replace every use in the switch, including the drawCircle call and the origin comparison, so no reference to the old names is left. I also need to check that no field or other identifier is already named x or y, which would cause shadowing. Behaviour should not change. Existing tests of the stroke path and the tap dot should still pass, and no new test is needed beyond making sure it compiles.